The per-thread vertex scratch buffer behind CountedDrawable is a custom growable int buffer. Callers reach it through terse methods and raw fields (c, l, a, b) and have to cast the result. Replace it with a standard, well-understood growable int list so the point-vertex path is readable and needs no casts.

Today ThreadLocalBuffer hands each thread a ReusableBuffer built with 256 << 2, which is 1024, on its first get. CountedDrawable.BUFFER exposes it as ThreadLocal<ReusableBuffer>. The point-building code in GlVectorTile casts the value to j2_2, appends with c(), copies with l(), reads the count from field b, and reaches into the backing array a to shrink it when its length exceeds 16384. The meaning of those names is unclear, and the cast hides the real type.

I'll switch the thread-local's type to fastutil's IntArrayList, keeping the same initial capacity of 1024 ints. Callers then use add, toIntArray, size and clear, and the cast goes away. The manual shrink that pokes at a and b has to be rewritten against IntArrayList's own API. How it shrinks still needs a look. Any other users of BUFFER must move over too. A test should check that the vertex count is still size()/4, so one point's 12 ints give 3 vertices, and that the buffer is empty again after each tile.